The ban-item list files use fixed key names, such as the version key, the Flags key, the damage@ and nbt@ section prefixes, NBTLabel, Reason and Confiscate. These names are typed out as literal strings in many places: the 1.0 upgrade code in the item manager, the world and model list constructors, the add-item logic, and the show and config-result output. The list-file version "1.1" is repeated in several classes as well. If one copy ever drifts, the plugin reads, writes, migrates or displays a key that no longer matches the files. Each name and the version should be defined once, and every part of the plugin should use that single definition.

In the item manager, the 1.0 upgrade path sets the working version to the literal "1.1". It then walks the top-level keys, skipping the literal "version". For each item section it reads the "Flags" string. When the flag value parsed from that string equals the old full-ban mask of BREAK, CRAFT, HOLD, INTERACT, INV, PLACE, USE and USEINNBT, the Flags entry is removed. The load loop skips "version" the same way, and the save path drops "version" from its copied key set before deleting stale keys. The same names show up again as raw strings in ItemHandler, CommandShow and ConfigResult, and "1.1" is passed separately by WorldItemList and ModelItemList.

The root problem is duplication. The loader, the migrator and the printers all describe one file format, but each keeps its own copy of the key spellings. A rename or version bump in one spot would quietly break the others. The migration is the most exposed case. If it looked for a different Flags spelling than the loader writes, it would skip the cleanup without any error, and a 1.0 full ban would stay as an explicit set of eight flags.

I will put each name on the class that owns it. The version key belongs on AFileManager, which already handles file versions. Flags, Reason and Confiscate belong on BanData. The damage@ prefix and the name key go on ItemData, the nbt@ prefix on DamageData, and NBTLabel, NBTValue and DefNBTValue on NBTData. The file version becomes one shared value on ItemManager, which the migration and both list constructors read. I could instead gather everything into one big constants class. I prefer keeping each key next to the data type that parses it, because readers of that type find it there.

The values of the constants must match the current literals exactly: "version", "Flags", "damage@", "nbt@", "CurrentName" and "1.1". Otherwise existing files stop loading, and the console output of the show and config commands changes. The migration has to assign the shared version rather than a hard-coded one, so a future bump is not overwritten back to an older value. I still need to check the other places that parse these keys, probably inside the data-node classes, so they use the same constants. I also need to check that nothing else in the project hard-codes "1.1".

A test should load a 1.0 file whose item has all eight flags under Flags and confirm that the key is removed. A second item with fewer flags should keep its key, and the file should come out at the shared version. A round trip should check that the version key survives the stale-key cleanup on save. The show output for a damage entry and an NBT entry should keep the same labels as before.